The title and app bar alpha subscriptions on the open class detail screen call Rx operators through short, unclear method names (a0, n0) instead of the standard RxJava names. Nobody reading the code can tell that values are moved onto the main thread and then consumed, and it probably does not build against the public RxJava API. The same pattern runs through the quiz, authoring and my-page screens. These chains should use the ordinary, readable RxJava operator names, with no change in behaviour, so the code can be understood and maintained.

Today the activity takes `getTitle()` from the view model and calls `a0(AndroidSchedulers.mainThread())` on it. It then calls `n0` with a `FunctionConsumer` wrapping a bound reference to the activity's title setter. The returned `Disposable` goes into `this.disposables` through `DisposableKt.addTo`. The app bar alpha stream follows the same path. The comments and the `checkNotNullExpressionValue` message text (".subscribe(::setTitle)", "…bscribe(::setAppBarAlpha)") already describe these calls as observe-on-main-thread followed by subscribe. So `a0` is `observeOn` and `n0` is the single-consumer `subscribe` that returns a `Disposable`. Only the names are wrong, not the logic.

I am renaming the calls to `observeOn` and `subscribe` and leaving everything else alone. That covers the `mViewModel` null checks, the adapter classes, the `FunctionConsumer` wrapping and the `addTo` disposal. I considered two other options. One is adding comments next to the cryptic calls. The other is wrapping them in a local helper. Neither one makes the chain compile against the real Observable API, and both add clutter around a standard call. The overload matters. `n0` takes one consumer, so it maps to `subscribe(Consumer)`. Elsewhere `o0` probably stands for a `subscribe` that also takes an error consumer, and each of those sites needs to be checked for which overload it means.

The same renaming is needed across the other screens. That includes the my-page authoring list, the authoring tool activity, and the quiz wait, result and item fragments. It also includes a few other unclear Fragment calls, such as `x2` becoming `onResume` and `d3` becoming `requireContext`. A test should confirm that a title or alpha emitted from a background thread reaches the setter on the main thread. It should also confirm that disposing `disposables` stops later emissions from reaching the activity.